The Mine screen tests cover name and profile edits but not changing the avatar. Nothing checks that choosing a picture from the gallery in the profile editor uploads it, shows the upload-success toast, and that saving the profile stores the new head logo. We want a test that takes that path from start to finish. It should confirm that the bytes the backend stores for the saved `headLogo` are exactly the bytes of the picked file. Without it, a regression in avatar upload or save would not be caught.

Today the `until` helper in this test class advances the host clock 100 ms at a time. It does this for at most 50 iterations and then asserts the condition along with `host.describe()`. That works when all progress comes from the looper. An avatar upload, though, probably involves real background work such as file reads and a network call to the fake backend. That work finishes on wall-clock time, not simulated time. So I raise the cap to 150 iterations and sleep 20 ms between advances. The worker threads get a chance to post their results, and the loop still ends early once `done` is true.

The new test opens the profile editor from `layout_user_info` and waits for the name field to fill. It taps `btn_upload_header` and picks the album option by its string. I grant CAMERA up front in case the chooser checks it. Driving the picker library's own UI under Robolectric would be fragile. Instead, after the gallery opens, I take the library's current `SelectorConfig` and assert that `onResultCallListener` is set, which proves the gallery was really launched. Then I call that listener with a `LocalMedia` built from a small PNG-like file I write to the cache dir, with its real path set. I finish the front activity as the library does on "done", and check that `UserInfoEditActivity` is back in front.

After that I wait for the upload-success toast text, dismiss the dialog, tap `btn_take`, and wait for the edit-success toast. The key assertion reads the `user_info` JSON from `KvStore` and takes its `headLogo`. It then compares `AppHost.backend.fileBytes(headLogo)` with the original byte array. This pins down that the exact picked file reached the backend and that its reference was saved, not just that a toast appeared.

One helper must change too. `LoginTest.clickText` finds the view whose text matches. In the album/camera chooser that text view is probably not the clickable element; its parent row likely is. So before `performClick` I walk up through the parents until I reach a clickable view. For dialogs where the text view is itself clickable, nothing changes.